The shared game settings have misleading names. "height" actually holds maximum health, "soundOn" only gates vibration, and "kills" holds the running score. This confuses anyone reading the game or writing tests. Each setting should be named for what it holds, with gameplay unchanged.

Today GameConfig.height is set from the missile level to 800 through 2000, with 500 as the default, which makes it maximum health. GameConfig.speed is the interval between shots, and it falls as firepower rises. GameConfig.scale is a score multiplier. GameConfig.soundOn is set from the vibrate checkbox and is the only flag Assets.vibrate checks. kills is the score, bonus is the total carried between missions, and deaths is a bonus tier. I'm renaming all of these in place rather than adding a separate vibrate flag, because a new flag would leave the old one with nothing to do. I'll keep saveKills and the stored values as they are, so persisted data still reads back.

The tricky part is that "kills" and "bonus" get reused with new meanings. Every old read of kills has to become score, and every old read of bonus has to become total, before saved takes the name kills and deaths takes the name bonus. Otherwise PlayScreen's reset and the star ratio would quietly swap values. The harness reset and MenuJobsTest should check maxHealth, vibrateOn and scoreMultiplier, and their expected values should not change.